Static typing rejects or mistypes several valid queries. Text, comment and processing-instruction tests on sibling axes raise XPST0005, even though such nodes have siblings. Kind-test steps are typed as yielding exactly one node when they can yield many. sum() and the other aggregates over fn:error() are folded to a default or to the empty sequence, so the error is lost. root() of several documents gets no type, and some axes are checked against the wrong context kinds. Mode bits can also land on a stale rewrite instead of a parentless root such as a function body. Typing should follow the runtime semantics.

Most of these faults have the same root: the typing code assumes things that are not true at runtime. The kind tests for text, comment and processing-instruction are typed as TEXT_ONE, COMMENT_ONE and PI_ONE, or as PI_ZERO_OR_ONE when the PI test has a name. But child::text() can select any number of nodes. I will give them createNodeType(kind, 4), the same "may be many" shape the name tests get, at both places where kind steps are typed. The sibling axes 7 and 10, like axis 9, call typeStep with atSelf false, so a text(), comment() or PI test there reaches failNoMatch. Passing true lets those kinds through, which is right because such nodes have siblings.

needsNodeCheck groups the axes badly. Today 2, 6, 7, 9 and 10 all need a check from either an isATCPType context or a document node. I am regrouping them. Axes 6 and 9 join 0 and 8, which fail only from a document node. The sibling axes 7 and 10 fail from a document or an attribute node, because an attribute has no siblings but text, comment and PI nodes do. Axis 2 keeps the old either-kind rule. This matches the iterator work elsewhere, where an attribute no longer walks into its DOM text child.

Next, none handling. The aggregate typing treats isNone and isEmpty alike, so sum(error()) becomes its default or TINTEGER, and min or avg of it becomes the empty sequence. That rewrite throws away a raised error. A none operand should make the whole call none, so I return prime early with that type. The prime helper also has to keep none as NoneType rather than building a fresh prime choice with quantifier 1. withQuantifier needs a case for none (code 1) that returns the type unchanged, since none has nothing to count. There is a related gap in the numeric typing path: when narrowToAtomic cannot settle on one atomic type for a mix of numerics, the result is left untyped. I will make narrowToAtomic report success and, on failure, use NUMERIC_ONE or NUMERIC_ZERO_OR_ONE according to quantifierAtLeastOne.

root() has a hole. When the context is definitely documents but the quantifier is not 1, the first branch does nothing and the else is skipped, so the call gets no type. I am folding the quantifier test into the condition so that every other case falls through to NODE_ONE, or to NODE_ZERO_OR_ONE when there is an argument.

rewriteTarget treats any expression without a parent as one that was swapped out, and sends its mode bits to pendingRewrite. That field is never cleared, so a function body, which is a root with no parent, can hand its bits to some unrelated earlier rewrite. I considered clearing pendingRewrite after use, but the visit order makes it hard to be sure when that is safe. The simpler fix is to record which expression was replaced. Every `pendingRewrite = x.replaceInParent(...)` goes through one helper that also records the origin, and rewriteTarget redirects only when the parentless expression is that origin. Every rewrite site has to switch to the helper, or the match will fail silently.

Tests should check these cases. following-sibling::text() and preceding-sibling::comment() should type-check and run. count(child::text()) should be above one on mixed content. sum(error()) should raise rather than return 0. root() over several documents should type as a node. A function whose body is a rewritable root, such as a treat-as or an empty-union operand, should keep its result. Attribute nodes should yield no siblings.